The map renderer type that the label host binds to has an opaque name, dk_2, which makes the labeling interface and its callers hard to read and maintain. It should have a meaningful name that says it is the GL map renderer. Callers and implementers should keep working unchanged apart from the type name.

Today LabelHost declares bindRenderer(dk_2 renderer, RenderCameraState renderCameraState) and imports dk_2 from the mapcore renderer package. LabelerController implements it and casts pendingRequest._x to dk_2 in several places. IndoorTileOverlay also takes a dk_2 in its constructor. The name tells a reader nothing about the type, even though it is clearly the renderer that floor items and latch tasks attach to. I am giving it a descriptive name, GlMapRenderer, in place and across the codebase rather than wrapping it in an alias or adapter type. Java has no type alias, and a wrapper would add indirection on the hot binding path. Other unclear renderer and model types are being renamed in the same pass.

In this interface only the import and the bindRenderer parameter type change. Its signature is otherwise the same, and behaviour should not change. Every implementer and every cast site has to move together, or the build breaks. I still need to check for reflection or string-based lookups of the old name. The real test is a clean compile. Existing label-binding tests should pass unchanged.